The new-attendance screen no longer builds against the rest of the app. The shared date and time helpers, the spinner adapter helper, the main view model's accessors, the dials lookups and the attendance request body have all changed shape, and this fragment still uses the old forms. Please bring it in line so the screen compiles and behaves as before. Dates and times should still appear as they do now, spinners should restore their selections, and a submitted attendance should carry the arrival and departure times, both comments, the work type and the work place.

Right now the fragment turns dates into text by calling getDateInDDMMYYYYFormat(calendar.time) and calendar.time.getTimeFormat(). It builds every spinner adapter with createSpinnerAdapter(this, ...), reads sharedViewModel.indexOfSelectedWorkType, isDownloading() and templateController, and fills AttendanceRequestBody using comment_arrival, comment_departure, worktype_id and locaction_type_id. None of these forms match the current helpers, the view model or the request body any more, so this file is where the build fails. The other call sites, InputDataHolder, TemplateFragment, MainActivityViewModel and HistoryAttendanceFragment, move to the same forms, so whatever I choose here has to match them.

The date helpers are now read-only extension properties, so the calls become calendar.time.dateInDDMMYYYYFormat and calendar.time.timeFormat, and the imports change with them. createSpinnerAdapter no longer takes the fragment as its first argument, and the label list is all it needs, probably because it now hangs off the fragment as its receiver. I also drop the explicit `this` in fillTemplateSpinner. isDownloading is observed as a property. The template controller and the selected work-type index are reached through getTemplateController() and getIndexOfSelectedWorkType(). I use those accessors and add no aliases in the view model, because TemplateFragment uses getTemplateController() too. A second way of reaching the same thing would only split the callers.

Nullability is the part that needs thought. inputDataHolder.idLocation is now a String?, so locationId becomes String?. indexOfFirst { it.id == locationId } still compiles. With a null id it finds no match unless some location also has a null id, so it gives -1 and the existing comment about -1 still holds. The code that uses that position stays as it is. getLocIdByPosition and getWorkTypeIdByPosition now return String?, so workPlaceId and workTypeId become nullable. They go into the request body as they are, which only compiles if the body's act_type and loc accept null. That seems to be the case, but it is worth checking, along with how the body serialises a null and whether a send with nothing selected should be stopped earlier.

The request body now uses arrivalcomment, departurecomment, act_type and loc. arrivalcomment matches the field InputDataHolder reads from the Attendance response, so these are probably the names the backend uses. I only rename the keyword arguments. Every value keeps the same source: arrivalDate, departureDate, both comments, and the ids taken from the spinners' current positions, not from the holder.

Outside this fragment, the extension file, the spinner helper, the view model and the request body have to change along with it. InputDataHolder has to expose setAttendance and setTemplate, and the history screen has its own adjustments. The observers' logic stays as it is: template saved dialogs, the error dialog, the downloading flag that blocks sending, and the template list that keeps the old adapter on null.

A test should check that createAttendanceRequestFromInputs puts the arrival and departure strings, the comments and the ids into the renamed fields, and that a missing work type or location comes through as null without crashing. It should check that onDateSet and onTimeSet write the same text to the holder and to the TextViews as before. It should also check that the spinners restore their selections from the stored location id and the work-type index, including the -1 case when no location matches.